Pressing system back, or calling finishChain, on the first screen of a flow currently closes the whole app, whatever kind of flow it is. That is only right for a tab's own flow. A flow shown as a sheet, such as the auth flow, should close the sheet and still hand on its result (for example the auth flow's on-dismiss handling). A flow nested in another flow's container should step back within that parent flow. A full-screen flow that is not a tab, such as onboarding, should take the user to the current tab rather than quit.

Right now the anonymous navigator in `BaseFlowFragment` only overrides the transaction setup that calls `applyAnimation`, so `activityBack` keeps the library's behaviour. Once a flow's own stack is exhausted, the activity is left and the app closes. Every flow also registers its navigator with `navigationHolder` in `onResume` and unconditionally calls `removeNavigator()` in `onPause`. So the last flow to pause always clears the app router's target, even if the router has since been handed to another flow.

I'll override `activityBack` in the navigator and branch on where the flow lives. If it is not shown as a dialog and its `parentFragment` is another `BaseFlowFragment`, I point the router at the parent's navigator and apply a Cicerone `Back()` there. If it is not a dialog, does not show bottom navigation, and the activity is an `ActivityEnvironmentRouter`, it is a non-tab screen such as onboarding, so I call `goToTab(getCurrentTab())`. Any other non-dialog flow is a tab flow and falls through to `super.activityBack()`. A sheet gives the router back to a parent flow if it has one, then dismisses itself. The handover has to happen before `dismiss()`, because the dismiss result may start commands that must land on the covered flow.

The handover breaks the current `onPause`. The sheet pauses after it has passed the router on, and it would then remove the parent's navigator. The holder doesn't say who owns it, so I keep a companion-level `current` navigator. It is shared across flows, like the holder presumably is. Every `setNavigator` call, including the one posted from `onCreate`, updates it, and `onPause` removes the navigator only while `current === navigator`. Overriding back in each flow subclass would scatter this logic and still leave the `onPause` race, so one place in the base class is better.

Edge cases: a sheet with no parent flow just dismisses, and its `onPause` then clears the router target until another flow resumes. The sheets post delayed work, so Robolectric tests must advance the main looper's clock while waiting, which is why the test helpers idle the looper for a short duration. A test should show that back on the auth sheet's first screen dismisses it and runs its result, that back from onboarding lands on the current tab, and that a nested flow steps back inside its parent while the app stays open.